The floating touch dot is only checked for its existence and its 120-by-120 size. Nothing verifies that it can actually be moved. A regression could leave it stuck in place, or leave it stranded mid-screen after release, and no test would catch it. The test should confirm two things. First, the dot follows the finger while it is dragged. Second, once released, it settles against one of the screen edges.

TouchDotTest currently starts the service, finds the dot ImageView, and asserts that its layout params are 120 wide and 120 high. Then it binds IZendeVelService and checks isRunning. The dot's drag handling and its snap-to-edge behavior are not exercised at all. This is the feature users actually touch, so I want the existing test to cover it rather than starting a separate harness.

I'll cast the dot's params to WindowManager.LayoutParams, record x and y, and dispatch a synthetic DOWN event at (100,100) and a MOVE event at (160,190). The params should then have shifted by exactly 60 and 90. That pins down that movement follows raw deltas and not absolute coordinates. After an UP event, the snap is probably animated, so I'll wait with TestSupport.idle(100). I'm assuming that is long enough, and the animation duration still needs a look. The final position depends on which edge is nearest, so I won't hardcode a side. Instead I'll assert that either |x| equals half the display width or |y| equals half the display height. This assumes the params are centered relative to the screen, which I should confirm against the dot's gravity. Only new imports are needed in the test file.